The ad activity and the notification wrappers carry several confusing or misspelled field names. The Mobclix banner listener has a stray "new" suffix. The monitor that serializes adding and removing banner views is called plain "object", which says nothing about what it guards. The context fields in the Airpush and LeadBolt wrappers are spelled "conetxt". These names make the code harder to read and search, and the tests reach into the listener by name. Fields and log text should read correctly, with behaviour unchanged. The tests should follow the corrected names.

Right now the activity creates a MobclixMMABannerXLAdView in two places, when the Daum adamView fails to load and when Madvertise reports no ad. Both register the listener field mobclixAdViewListenernew. Its onSuccessfulLoad only adds the banner to wrapView when isMadOpen is false, and it does that inside synchronized (object). The Madvertise callback takes the same monitor around its add/remove work, and the comment there says so. The field name "object" hides that role. The "new" suffix on the listener is unclear noise, and it leaks into the log line "mobclixAdViewListenernew onSuccessfulLoad.". The misspelled "conetxt" fields in AirpushWrapper and LeadBoltNotiWrapper are the same kind of problem.

I'm doing this as a pure rename rather than restructuring, for example by folding the lock into a synchronized method or a dedicated helper. The point is readability, and the locking semantics should stay exactly as they are. Renaming the monitor to adViewLock keeps it the same single Object instance shared by both synchronized blocks, so the ordering between Madvertise and Mobclix updates is unchanged. The listener becomes mobclixAdViewListener at its declaration and at both addMobclixAdViewListener call sites, and I update the log string to match. In the wrappers, "conetxt" becomes "context" in both the declaration and the constructor assignment. Those fields should be checked for any other readers in the project before renaming. They are probably package-private, so only same-package code would break.

The tests call activity.mobclixAdViewListenernew.onSuccessfulLoad directly, so they must switch to the new name. Their assertions stay as they are. A Mobclix banner lands at index 1 of wrapView after a failed primary ad. Once Madvertise loads, the child count drops to 1, and a later Mobclix success does not add another view. Those checks pin down that the rename left behaviour untouched.